Launcher refers to its translation-progress tracker, its sound player and its background thread manager through separate classes whose names contain a dollar sign. Those names are awkward, hard to find, and fragile for tooling and for anyone reading or compiling the code. The same pattern shows up elsewhere, for example in the sound-playback runnable and the resource server. I want these helpers to become ordinary, properly named parts of Launcher that callers can refer to normally. Behaviour must not change: sound playback, translation progress updates and background work should all work exactly as they do now.

Right now Launcher creates `Launcher$Player` in the sound path, `Launcher$TranslationProgress` when it starts a `TranslateRunnable`, and `Launcher$ThreadManager` during init, and it keeps the manager in a field of that type. The reason for the dollar-sign names is unclear. It makes these classes look nested when they are separate, and `PlaySoundRunnable` takes a `Launcher$Player` too. I want each of them to be a `public static class` inside Launcher, keeping the names `TranslationProgress`, `Player` and `ThreadManager`. Each keeps an explicit `launcher` reference passed to its constructor. Callers elsewhere then write `Launcher.Player`.

I could make them inner (non-static) classes and drop the `launcher` parameter. But every construction site already passes `this`, and the bodies reach `launcher.builder`, `launcher.executor`, `launcher.activity` and `launcher.getTranslateActivity()`. Static nested classes with the same constructor signatures keep every call site and body the same except for the type name. They also still have access to Launcher's private members, so I don't need to widen any visibility.

The bodies have to stay as they are. `Player.run` locks on the dictionary and gets the sound file. It takes the sample rate from `SoundData.freq`, or 22050 when there is no sound data, and reads the audio. On any exception it returns. A `finally` block always posts the refresh callback to the UI thread if there is one, and after that it hands `PlaySoundRunnable` to the executor. `ThreadManager` starts a `HandlerThread` at `THREAD_PRIORITY_BACKGROUND` and wraps its looper in a `Handler`. `quit2` quits the looper, and `post` forwards to the handler. `TranslationProgress` keeps a running average of speed over at most 30 samples. It sets the activity's update delay to 1000 when it has no data yet, and to 0 when the projected time is over a second. Its `stopped` flag is true after construction and after `onStart`, and false after `onComplete`. That looks inverted compared with the method names. I'm not changing it here, but it should get its own look.

Moving the code in means Launcher needs imports for `SoundData`, `File`, `HandlerThread` and `android.os.Process`. `Handler` is probably imported already, since the handler code uses it, but I'll check. The `Process` import must not clash with `java.lang.Process`. The explicit import takes priority, but I'll check nothing else in the file depends on the java.lang one.

Other code has to change too. `PlaySoundRunnable` should take and store a `Launcher.Player`. Note that its third constructor argument is called `index` but receives the sample rate. I'll also search the project for any other references to the dollar-named Launcher classes, and delete the old standalone classes so there aren't two copies. The same cleanup fits the other classes with this pattern: `LookupCard`'s player, `ResourceServer`'s handler, and `TranslationStyledBlock`'s `Style` and `StyledBlockType`. They should follow the same approach so the codebase stays consistent.

A test should first check that everything compiles with no dollar-named references left. For `Player`, it should check that the callback runs on the UI thread even when reading the sound fails. It should also check that a missing `SoundData` gives 22050, and that no playback is queued after an exception. For `ThreadManager`, it should check that posted runnables run off the main thread, and that after `quit2` the looper stops. For `TranslationProgress`, it should check the delay chosen in `adjustDelay` for zero and non-zero samples. It should also pin the current `isCancelled` results around `onStart` and `onComplete`, so any later fix is a deliberate choice.